Every background task subclasses BackgroundTask and puts its work in a hook named doInBackground2. The "2" is unclear and strays from the usual doInBackground name. The hook should be named doInBackground everywhere, so the tasks read conventionally and new subclasses override the expected method.

This file has two BackgroundTask subclasses that override doInBackground2 with the same varargs parameter. One is the anonymous task started after a bitmap goes into ThumbnailManager. It reads cameraInfo.getSrcId() and branches on isNewNvrDevice(). The other is the time-polling task, which loops while !isCancelled() and reads playerController.getCurrentTime(). Their bodies stay as they are. Only the overridden hook name changes to doInBackground. The same rename happens in the other subclasses across the project, whose result types include Void, Integer, List<AlbumItem>, IOTGateWayListResult and IOTHttpResponse.

The hook's name in BackgroundTask probably changes at the same time, so every override has to move with it. Each method carries @Override, so any subclass I miss should fail to compile rather than silently stop running its work. I could leave doInBackground2 as a delegating alias, but that keeps two names for one hook, so I rename every subclass instead. BackgroundTask itself and any direct callers of doInBackground2 still need a look. A test should confirm that a task's body still runs, and that the polling loop exits once the task is cancelled.